In the custom watermark editor, the Weather and Time tabs still open the old weather and time pickers. They should open the list of the user's own custom watermarks and the watermark store sorted by type. Tapping a tab whose panel is already open should still close it.

The text tool also needs fixing. Changing the selection in its option group should close the panel, just as the close button does. The Text button should clear and hide the text tool's own controls, not the old edit menu.

Saving should keep showing a waiting indicator while the image is written.

Right now the tab handler in `CustomActivity` works in two steps. It first checks whether the current `toolPanel` is already the fragment for the tapped tab. For WEATHER that means `instanceof WeatherFragment`, and for TIME it means `instanceof TimeFragment`. If so, it removes the panel when it is visible. Otherwise it chooses `toAddClass` for the tab, logs the event and adds the fragment. Because the toggle check and the fragment it adds are separate, both have to move to the new panels together. WEATHER now uses the custom watermark list fragment and TIME uses the typed store fragment. If I change only `toAddClass`, a second tap on the tab fails the `instanceof` check and stacks another panel instead of closing the open one. The analytics calls `logCustomWeather` and `logCustomTime` stay with their tabs.

The activity also implements a listener whose callback is `onHistoryChanged`. What the editor now reports is a change to the placed watermarks, so the callback becomes `onWatermarkChanged`. The body still only calls `invalidateOptionsMenu()`. Since this is an `@Override`, the interface it belongs to and every caller probably need the same rename, and I still need to find them. The save path calls `showLoadingDialog()` before `touchLayout.deselect()` and before starting `CustomActivitySaveThread`. I switch it to `showWaitingDialog()` and keep that order, so the dialog still appears before the selection is dropped and the thread runs off the UI thread.

For the text tool, the close button already shares `closeButtonListener`. I want a change of selection in `textToolRadioGroup` to go through the same listener. That only compiles if the listener also implements the radio group's checked-change interface, which I need to confirm or add. `clearCheck()` on that group also fires a change event, probably with no selected id, so the listener must not act wrongly on that. This matters because the Text button handler in the click listener now calls `textToolRadioGroup.clearCheck()` followed by `hideTextTool()`, instead of using `editRadioGroup` and `hideEditMenu()`. The new panels probably lay out differently by orientation. An `isPortrait()` helper on the activity lets them ask for it without reading the configuration themselves. It needs `Configuration` imported, and I still have to check whether that import is already there.

I am not keeping the old weather and time fragments behind a flag. The tab bar is set to `GONE` but still wired up, and two parallel panel sets would break the single `toolPanel` toggle logic. The imports for `WeatherFragment` and `TimeFragment` go away. Whether those classes have any other users needs a look before they are deleted.

Tests should cover these behaviours:
- Tapping WEATHER opens the custom list panel, and tapping it again removes that panel.
- TIME does the same with the store panel.
- Switching from WEATHER to TIME replaces the panel rather than toggling it.
- A watermark change invalidates the options menu.
- Changing or clearing the text-tool radio group closes the panel without a crash.
- Saving shows the waiting dialog before the save thread starts.